The `defaultCategory` field of a category response is read and written with an adapter that does not match its `DefaultCategory3` type. Parsing a category that has a default category can fail or give a wrongly shaped object, and serialising it back writes the wrong shape. Both directions should handle `defaultCategory` as a `DefaultCategory3`, including when it is null.

Right now, `CategoryAdapter4` reads response field index 3 through `c_2.b(IdScalarNodeWrapperAdapter.INSTANCE)` and then casts the result to `DefaultCategory3`. The writer uses the same adapter for `((CategoryNode5)value).defaultCategory`. Because the adapter is built for a different node shape, the cast probably fails at runtime, or the fields end up in the wrong places. The fix is to pass `CategoryRefAdapter.INSTANCE` in both the reader and the writer. Both sides have to change together, or round trips break. I keep the `c_2.b` wrapper. Elsewhere it is wrapped in `c_2.a(...)` when a field may be null, so on its own it is not a nullable wrapper. The neighbouring fields, such as `defaultIcon` with `TypedNodeAdapter3`, stay as they are.

I could instead change the field's declared type to match the current adapter. But the `DefaultCategory3` type is the one the rest of the code probably depends on, so the adapter is the part to correct. I still need to confirm two things: that `CategoryRefAdapter` really produces `DefaultCategory3`, and that its response names match the selection set for this field. A test should parse a category whose `defaultCategory` is an object and one where it is null. It should check that the result is a `DefaultCategory3` with the right values, then write it back and confirm the JSON is the same.